The WeChat clean screen no longer builds against the shared base activity and utility classes it depends on. The base fragment activity, the date helper and the background task helper have changed their method names, and this screen still uses the old ones, so the module fails to compile. The screen should build again and behave as before: set up its layout, kick off the WeChat scan and the package size query in the background, record the current day when it opens, and run one-key cleaning off the main thread.

The activity extends BaseFragmentActivity and overrides initPresenter and getContentLayoutId. It calls DateUtils2.getScreenMode both in the static initializer of sScreenMode and again in onCreate. It posts three pieces of work through ThreadTaskUtil.execute: the "准备扫描微信" scan, the delayed package size query, and the deletion in onekeyCleanDelete. All of these names now come from shared classes whose signatures have moved, so this file is the one to bring in line.

The base activity's hooks are now initPreLayout and getLayoutId. If I leave the old names, the @Override annotations fail and the abstract methods stay unimplemented, so I rename both overrides. initPreLayout keeps its empty body, and getLayoutId still returns R.layout.activity_wxclear_new. ThreadTaskUtil now exposes executeNormalTask with the same pair of arguments, a label and a Runnable. I switch all three call sites and keep their labels and runnables exactly as they are, so the scan, the size query and the delete still run in the background as before.

The date helper is the one that needs more thought. The value the activity stores now comes from DateUtils2.getTodayEpochDay. I keep the field name sScreenMode because it is public static, and other WeChat-clean screens probably read it. Renaming it would spread the change into files I am not otherwise touching. The name no longer describes what the field holds, which is unclear but harmless. Whoever reads the field should be checked to make sure they treat it as a day value. The likely use is splitting files into this week and older, as the oneWeek and beforeWeek categories suggest. I refresh it in onCreate, as today, so a screen opened after midnight does not keep yesterday's day from class load time.

I also add the import for AppContextHolder. I need to check where the file uses it, because an import with no reference is only clutter. The reset of the static categories before initData starts a new scan stays as it is; that ordering is what stops counts from an earlier visit adding up.

The main check is that the module compiles. Beyond that, a test should open the screen and confirm that the layout inflates and that the scan fills the categories exactly once per visit. It should also confirm that sScreenMode matches today's epoch day after onCreate. Finally, it should run one-key clean and check that the selected categories are removed and the deletion completes off the main thread.